When saving a day's detail image to the gallery, the app always shows "已保存至相册" even if the image file could not be created. The same false message appears in both the save-picture flow and the share flow. The user should be told "保存失败" when the file cannot be created. The media scanner notification should also correctly refer to the saved file, so the gallery picks it up.

Right now savePicture writes the bitmap through a FileOutputStream. Both FileNotFoundException and IOException are caught and only logged. The method then calls insertImage, sends the media-scan broadcast, and returns bmpPath no matter what happened, so its return value says nothing about whether a file exists. The two callers, one around pictrueDialog and one around shareDialog, take the result into path and then always toast "已保存至相册". A separate issue: the scan broadcast builds its Uri with Uri.parse on a bare absolute path. That gives a Uri with no file scheme, so the scanner probably ignores it.

I'll return null from the FileNotFoundException branch, because in that case the file could not be opened and nothing was written, so inserting and scanning are pointless. I'll leave the IOException branch as logging only. A partial write there may still have produced a file, and changing that is a broader decision. The comment needs updating to match. Both callers then pick the toast based on path being null or not. I'm not changing the dialog display or the delayed-dismiss behaviour. The callers still assign path even when it is null, so anything later that reads path probably needs a null check, and I still need to look at that. For the broadcast, I'll switch to Uri.fromFile(file) so it carries a proper file:// Uri.

A test should check that an unwritable target makes savePicture return null and produces the failure toast, that a normal save returns the path and the success toast, and that the scan intent's data has the file scheme.